The error UI in the player screens relies on our own ErrorRetryHolder to track and surface retry errors. This duplicates what Compose Material3's SnackbarHostState already does. The error display and its follow-up flagging should run on the standard Material3 snackbar state instead, so that behaviour stays consistent with the rest of the Compose UI.

Today loadThenFlagCoroutine takes an ErrorRetryHolder, suspends on retry(key) and then sets holder.flag to true. The remembered holder in ErrorComposables is the same type, and so is the field in TopBarLambda. I want all of these to use SnackbarHostState. In the helper, the call becomes showSnackbar(key), where the key string now serves as the snackbar message. The flag is still set only after that suspend call returns. Because showSnackbar suspends until the snackbar is dismissed or acted on, the flag now flips later than a plain retry would have. That ordering is what a test should pin: show the snackbar, dismiss it, and only then check that flag is true.

Changing the parameter type alone would break the callers, so every place that constructs or casts the holder has to move with it. That includes the remember slot in ErrorComposables, the cast below it, and TopBarLambda's field and constructor. While I am in those remember sites, I will compare against Composer.Companion.getEmpty() instead of ComposerEmpty.EMPTY and drop that import. Other callers of ErrorRetryHolder probably exist and still need a look.